The EGL frame source that decodes video frames to bitmaps only works for ThumbnailExtractor, because it reads that class's fields directly. ExtractVideoFrame needs the same off-screen decode and readback, so it should be able to drive this frame source too. That would let both extractors share one implementation instead of each keeping its own surface class.

Today EglFrameSource keeps a ThumbnailExtractor as its host. awaitFrame polls host.running.get() between 40 ms waits and gives up if the host is still running. The readback path hands each bitmap to host.frameListener.onFrame. The OES renderer reads owner.displayWidth and owner.displayHeight to stretch the longer display side. All of these are field reads on one concrete class. So ExtractVideoFrame, which has its own running flag and per-frame bookkeeping (pendingFrames is polled once per delivered bitmap), cannot pass itself in.

I'll put a small package-private interface, FrameSourceHost, between them. It needs four methods: whether decoding goes on, a frame callback, and the displayed width and height after rotation. EglFrameSource and OesTextureRenderer will depend only on it. ThumbnailExtractor implements it by wrapping running.get(), frameListener.onFrame and its display size fields, so its behaviour should not change. I'm choosing an interface over a shared base class because both extractors already implement Runnable and have unrelated state.

ExtractVideoFrame switches to EglFrameSource, and its decode loop calls the frame source's render and readFrame. To match that, I'm renaming dispose to release, and the callers of dispose still need a look. The awaitFrame logic stays as it is: it is still polled with a timeout, and only the accessor changes.

A test should check two things. A stopped host must make awaitFrame return instead of blocking. Each rendered frame must reach the host's onFrame with its pts.